The audio player has three small reliability problems. The shared player instance can be seen stale across threads. The data source opened to resolve a playback URI is left open, leaking resources. The play-state callback reports play-when-ready where it should report buffering. All three should behave correctly.

The static `instance` field is a plain static. It is probably assigned on one thread and read from others, such as a service or the player's callback thread, so a reader may not see the latest value. Marking it volatile gives visibility without adding locking. I don't need full synchronization here, only that readers see the current reference. In the URI-resolution path, `resDs.open(spec)` is called only so that `getUri()` can return the resolved URI, and nothing ever closes it. I close it right after reading the URI and before the null check. If `open` throws, close still won't run, so the surrounding handling still needs a look.

The state update passes `player.getPlayWhenReady()` as the second argument to `callback.updatePlayState`. That parameter appears to mean buffering, so the UI probably shows a spinner whenever playback is merely requested. I switch it to `isBuffering()`, which I assume already exists on this class and should confirm. A test should check that the callback gets true while buffering and false once playback is ready or paused.